The codebase uses two different null-check helpers. Most classes call a homegrown `app.auth.Preconditions2`, while the rest of the project relies on the Play Services `Preconditions`. The homegrown one offers several oddly named variants. We want every null check, starting with `WorkSourceUtil`, to go through the standard Play Services helper, so behaviour is uniform and the local copy can eventually be dropped.

In `WorkSourceUtil`, four call sites use `Preconditions2.checkNotNull` on the reflective results. These are the boolean from the empty check, the uid at an index, and the size, plus a name that has already passed `Strings.isNullOrBlank`. Each of the three reflective checks throws on null before the cast. Switching these to `com.google.android.gms.common.internal.Preconditions.checkNotNull` is a direct import-and-rename with no logic change. The three reflective checks sit inside try blocks that catch `Exception`, so a null there still ends up in the existing fallback or in `Log.wtf`. The name check after the blank test is redundant but harmless, and I keep it so behaviour stays the same.

The same swap has to happen in every other user of `Preconditions2`: the flag classes, `ServiceBinder`, `ScopeSet`, `ActivityHost`, the thread factory, and others. `ScopeSet` lives in `app.auth` and needs an explicit import now. A few callers use variants with other names, namely `requireNonNull`, `nonNull` and `truncate`. These map onto `checkNotNull`, and `truncate` is the one to double-check, because it may have done more than a null check. A test should confirm that a null reflective result still yields the existing fallback rather than an uncaught exception.